The test suite for the image search screen checks searching and the failure toast, but nothing covers what happens after a user taps a result. The detail dialog (size title, thumbnail), the full-size viewer with its loading spinner, the download into the app's folder on external storage, and the toast reporting whether a download succeeded or failed all go untested, so a regression in any of them would slip through. I want tests that pin down this behaviour, including that a link without a file name downloads nothing and that completion toasts appear only while the home screen is resumed.

The current tests start MainActivity through Robolectric against a local service on a chosen port, point the base_url preference at it, run a search, and check the list contents or the failure toast. Everything past the result list is untested: tapping an item, the detail dialog, the full-size viewer, the DownloadManager request, and the broadcast receiver that reports completion. I am adding tests only. Whatever production code they touch has to be reached through what the app already exposes.

I need a few helpers. openDetail runs the existing search for "flower", performs an item click on the listView at position 6, and returns ShadowDialog.getLatestDialog(). By my reading of the fixture that position is "flower rose" at 300x200, and I note it in a comment so the magic index is explained. link(folder) builds the expected URL for the thumbs or images path on the same local port, so the assertions stay readable. home(activity) gets the FragmentHome from R.id.container. request(activity) uses the fragment's did field to fetch the shadow request from ShadowDownloadManager. I am assuming FragmentHome's did, imageList and adapter can be reached from the test package. That still needs a check, because if any of them is private the test will not compile. Broadcasts and toasts go through the main looper, so I add a small idle() that idles the shadow looper.

For the detail test I check that the dialog title is "300x200" and that the thumbnail WebView's loaded data contains an img tag pointing at the thumbs link. Then I click btnFull. The new dialog's webViewFull should have loaded the images link, and progressBarFull should be VISIBLE. After I call onPageFinished on the WebViewClient the shadow recorded, it should be INVISIBLE. Driving onPageFinished by hand is the point here, because Robolectric never loads pages for real.

For the download test I click btnDownload and assert two things: the request URI is the images link, and the destination is ImageFinder/flower-rose.png under Environment.getExternalStorageDirectory(). For the edge case I add an Image whose URL ends in "/images/", so it has no file name. I notify the adapter and click position 8, which I take to be one past the end of the fixture's results plus the header or offset the list uses. The request count must stay at 1. Counting requests is simpler than checking the did field, since the field would still hold the earlier id.

The completion test covers three states. First, a broadcast sent before any download produces no toast, which guards against querying a missing id. Second, after a download, setting the shadow request to STATUS_SUCCESSFUL and then STATUS_FAILED must give "Download successful" and "Download failed". Third, after controller.pause() a broadcast gives no toast. That last case pins down that the receiver is tied to the resumed state. I reset ShadowToast before pausing so an old toast cannot hide a new one.

I considered triggering completion by calling the receiver directly, but sending a real broadcast also tests that the receiver is registered and unregistered. New imports are needed for Environment, for View (for the visibility constants), and for File and Image if they are not already imported.